Some local names in the main activity describe the wrong thing. In the exit dialog, the variable for the button that only closes the dialog is called as if it were the "try it" button, and the one that opens the developer page is called "quit". The song-playing method's parameter is named like an index but holds an asset file name. Rename these so readers are not misled, with no change in behaviour.

In the dialog setup, the button found by R.id.exit is stored in tryItBu, yet its listener only calls dialog.cancel(), and the comment says it only closes the dialog. The button found by R.id.tryItId is stored in quitBu, yet its comment says it closes the dialog and opens the developer page. The names are crossed, so anyone editing the handlers could easily wire the wrong one. I'll call the exit-id button stayBu, because it leaves the user in the app, and move tryItBu to the tryItId button. There is a third listener in between, for the button that calls finish(); that one has no naming problem, and I need to check that stayBu doesn't clash with any name in that method. In playSong, the parameter songIndex is passed straight to getAssets().openFd, and the Javadoc already says it holds an asset file name from songFiles. So songFile is the honest name.

All of these are local renames. Callers pass arguments by position, so no other file has to change. The view IDs, the listener bodies and the MediaPlayer reset/setDataSource sequence stay exactly as they are. No test is needed beyond confirming the build compiles and both dialog buttons still do what they did before.